When a user picks a registration, brand, model or year on the selection screen and returns to the get-quote form, the chosen value is not put into the form. The picked value should fill the matching field, so the quote request carries what the user actually selected.

The view model keeps the form in getQuoteFormData. Today it only handles typed input: text is emitted into inputFlow with its field position and handled by a debounced collector. Nothing takes a value handed back by the selection screen. The fragment already reads brand and model from the result extras, but it ignores the selection type and the selected value. I'm adding a setSelectedValue(index, value) method. Index 0 means registration, 1 brand, 2 model, 3 year. It swaps in a copy of the form with that one field changed, which means importing app.dispatch.copy. I'm using a positional index so the fragment can map the selection-type string with indexOf over a fixed list.

Edge cases. If the type is unknown, indexOf returns -1. A missing value is null. If the form has not loaded yet, the method returns early and leaves the form as it is, so no partial form gets created. A test should check that each index sets only its own field and that bad input leaves the form unchanged.